The team detail's distance chart fails when it gives each member a colour. The shared palette now holds Compose colours, not the old colour objects, so the code no longer fits. Each member should get the packed colour value in palette order. The destination-hierarchy helper should also use the real navigation and sequence types.

Today the team distance loop takes `TeamColors.palette.get(i % size)`, casts it to `s_2` and reads its field `a`. That palette is now `ChartPalette.colors`, a `List<Color>`, and `TeamDistanceEntry` wants a `Long` colour. An element of that list is probably a boxed Compose `Color`, not an `s_2` instance, so the cast no longer holds. I want to pass the element to the static `s_2.a(...)` instead, which probably unboxes it to its packed value. The modulo cycling, the name and the day-distance list stay as they are.

`asFlow` is declared as returning `xq.k_2` from a `y5.a0_2`, but what it walks is a `NavDestination` parent chain, so the signature should say `Sequence` and `NavDestination`. The body stays `xq.p_2.s0(y5.b_2.t, seed)`. Callers of both still need a look. A test should pin down that a member past the palette's end wraps to colour 0 and gets the right packed value.